The assigned-preorder screen is not typed as a view of the preorder feature, so presentation code cannot address it through that view contract. Its lazily bound fields also have generic names (actionItem, viewItem, firstLabel, secondLabel) that say nothing about what they hold. Make the screen usable as the assigned-preorder view, and give its four views names that match what they show, in line with the other driver dialog screens.

DriverAssignedPreorderActivity extends BaseDialogActivity and holds four Lazy fields. Each is built by an AssignedPreorderViewFactory with an index from 0 to 3, and each is bound when it is first read. Today the class implements no view interface, so the preorder presentation layer has no contract to speak to it through. The field names don't help anyone either: firstLabel or viewItem gives no hint of which view in the layout it means. The fix is to have the class implement AssignedPreorderView, which extends AnimatedTransitionView. I'll also rename the fields to image, header, pickupLabel and dropoffLabel, which matches how the enter-amount and floating-button screens are being renamed at the same time.

I keep each index paired with the same factory slot. Only the names change, so 0 is still the first view and 3 the last, and the binding stays as it is. The fields are public, so every reader of the old names has to move to the new ones. That probably includes the SwitchFunction cases 23 to 26 that cast to this activity, which I still need to check. If AnimatedTransitionView declares members this class doesn't yet provide, that needs a look too. A test should confirm that each renamed field resolves to the intended view once onCreate has run, and that the activity can be passed wherever an AssignedPreorderView is expected.